In the level-record code (creat_new and chell in chalange) and the matching property-loading methods in properity, several local counters are set to 1 but apparently never read. They clutter the code and draw unused-variable warnings. They should go, with no change to what gets read or written to the record stores.

In creat_new, i and j are declared and set to 1, but the method then only builds stroka from '1', opens the "level" store through RS.j and writes it with RS.L. Nothing seems to read either counter. In chell, i is declared and later reassigned along with j inside the branch that resets the level to "1". Those reassignments look like leftovers as well. The properity methods for "GRAFPACK", "back" and "Sound" follow the same pattern with an i that is set and reset but apparently never used. Deleting these is the simplest cleanup. Wiring them into anything would invent meaning they do not have.

I am keeping the declaration of j in chell, because other parts of that method may still use it. I need to confirm that before touching it. For i, and for the reassignments inside the branch, I need to check that nothing between the declaration and the end of each method reads them. If something does, removing a declaration breaks compilation, while removing a reassignment can change behaviour instead. A test should check that after creat_new, and after the reset branch in chell, the "level" store still holds "1". It should also check that each properity method still stores the chosen n under the same store name.